On the order list screen, when an order request fails at the HTTP level, nothing happens and the user gets no feedback. The screen should instead show a short message saying the network connection failed, so the user knows the action did not go through.

Right now the request listener's onResponseError callback is empty, so an HTTP error code is silently ignored. Every other outcome already goes through myHandler, whose switch turns message codes such as 27 ("确认收货成功") into a Toast or a view update. The failure path is simply never wired in. The callback probably doesn't run on the UI thread, so I shouldn't show a Toast from it directly. I'll post to myHandler the same way the success paths do.

I'll send a new Message with what = 23 and the text "网络连接出错!" in obj. I'll also add a case 23 that shows msg.obj with Toast.LENGTH_SHORT. Case 27 currently has a break before it falls into the next case. I have to keep that break and end the new case with one too, so nothing falls through into case 1's hideView. I still need to check that 23 isn't already used by another sender to this handler. A test should force an error response and check that the toast appears and that no other state changes.